The multi-type list adapter no longer lines up with the row holders it creates. The notify-contact, rating, contact, contact-letter and credit holders now take their listeners, and the contact rows their item and letter types, from other packages. The adapter still refers to the old app-side types, so it no longer fits the holders it builds. The phone-number form row also calls payment-widget members that no longer match the widget. The adapter should build and bind every row type again, with the phone field behaving exactly as before.

The adapter imports its listener and item types from app packages: app.notify.NotifyContactListener, app.rating.RateListener, app.contacts.Contact, ContactLetter, ContactLetterListener, ContactListener and app.wallet.credits.CreditListener. The holders now declare other types. NotifyContactHolder takes obnolio.NotifyContactListener, RateHolder takes rateitem.RateListener, ContactHolder and ContactLetterHolder take listeners from contactitems, and CreditHolder takes shop.CreditsShopListener. Whatever the adapter hands those constructors has to be of the new types, or it will not compile.

I could rename every use of these types throughout the adapter body. Instead I am only repointing the imports, and I alias where the simple name differs: contactitems.ContactItem as Contact and shop.CreditsShopListener as CreditListener. The rest of the file keeps reading as it does, and the change stays at the top. I still need to check that ContactItem exposes whatever members the adapter reads from a Contact, and that nothing else in the adapter relies on the old app-side types.

The phone branch of the formular binding builds a PaymentWidget inside apply. It calls setFullNumber and reaches the phone EditText and CountryCodePicker through inputView. I am switching these to setFullNumber2 and getView(). The apply block already ends in .getView() to get the widget's view, so looking up edt_phone_number and ccp_payment under that same view fits. Inside apply, getView() resolves to the widget, not to the enclosing ConstraintLayout from the with block. Whether getView() returns the same subtree inputView did still needs a look. If edt_phone_number is not under it, the lookups fail when the row binds. PhoneNumberWatcher now reads the value back through PaymentWidget.readFullNumber, so setFullNumber2 has to store the number where that reads it.

A test should bind a PHONE formular and check four things. The stored value appears as the full number. Typing updates the validator reference. A present errorText lands on the EditText's error. imeOptions becomes IME_ACTION_DONE only when followedByOtherKind is true. Binding each of the five holder types with their new listeners should also work without a cast failure. RateHolder casts its listener to RatingBlock, so the listener the adapter passes there has to be one.